When sharing a study card, grabbing the shop bitmap for the currently visible page is fragile. It assumes the fragment manager's list contains only the pager's pages, in page order, so any extra fragment, a different ordering, or a page not yet created makes it crash or pick the wrong page. It should reliably return the bitmap of the page the user sees, or nothing if that page doesn't exist yet.

Right now getCurrentShopBitmap takes supportFragmentManager.fragments, indexes it with the ViewPager's currentItem, force-unwraps the list and hard-casts the result to StudyShareFragment. That only works while the fragment manager holds exactly the pager's fragments in position order. It breaks when another fragment is attached to the activity, when FragmentPagerAdapter re-attaches fragments after a restore in a different order, or when the page at that index hasn't been created. The result is an IndexOutOfBounds or ClassCastException, or the bitmap of the wrong page.

I'd rather have MViewPagerAdapter record which fragment belongs to which position. I'll override instantiateItem, call super, and put Fragment results into a SparseArray keyed by position. That also catches fragments FragmentPagerAdapter reuses from the manager by tag, so a restored fragment gets picked up, not just newly created ones. A getPage(pos) lookup that does a safe cast to StudyShareFragment, plus a safe cast of the pager's adapter, turns every missing case into null, which the function's Bitmap? return type already allows. I'm not pruning entries in destroyItem, since FragmentPagerAdapter only detaches fragments and keeps them alive. I still need to check whether callers handle a null bitmap gracefully. A test should show that the bitmap comes from the visible page even with an unrelated fragment attached, and that the call returns null instead of throwing before the pages exist.